The invoice order list misbehaves when responses overlap or a page fails to load. A late response from an older request can overwrite or duplicate rows. A null page crashes the screen. A failed load leaves the spinner stuck and skips that page. Loading should stay consistent and recoverable.

Right now `getData` increments `pageNum` and sends the request, and the callback reads the shared `pageNum` when the response arrives. If a refresh resets the counter while a load-more is in flight, or two requests overlap, the callback checks `pageNum == 1` against whatever the field holds at that moment. Stale data can then replace or append to the wrong list. The append path also force-unwraps `mapper.data!!`, so a null body on a later page throws. On a non-200 result I only stop the refresh and show a toast. `pageNum` stays advanced, so the next scroll skips the failed page, and the load-more footer is never told the load failed.

I'll capture the page number locally and drop any response whose page no longer matches `pageNum`. That is simpler than tracking or cancelling requests. I'll also use `page` to decide between replace and append. Null data on an appended page should be skipped quietly rather than crash, and the existing `isNullOrEmpty` check still ends load-more. On failure I'll roll `pageNum` back and call `loadMoreFail()` so a retry asks for the same page again. Tests should cover a stale response being ignored, a null later page not crashing, and a failure followed by a retry requesting the same page number.